On the second page of the apply form, a member who has already chosen to be captain comes back to find the "be captain" choice showing nothing selected. The control should show "yes" when that flag is set, and "no" otherwise. Page 3 depends on this choice to decide whether to ask for the captain's details.

Right now the single-choice layout's present option comes from flagBeCaptain on memberDataOF. When the flag is false or missing, it gets a "0"/no option. When the flag is true, it gets null, so nothing is selected even though the underlying flag says yes. The change listener only writes flagBeCaptain back when presentOption's key changes, so the view and the data stay out of step until the user taps again.

My fix is to pass an option with key "1" and the yes string in the true case. I'm mirroring the existing no option rather than adding a separate path for clearing the selection. The key has to be exactly "1", because onChange compares against "1" to set the flag. A null flag or null view model still falls through to "no", same as now. A test should set flagBeCaptain to true, open the page, and check that presentOption's key is "1".